When a bridge page's web view follows a link with a non-web scheme, such as mailto:, tel: or intent:, the link goes through the app's own link handling and does nothing useful. These links should go to the system, the way the in-app web view passes them on. An intent: link must only reach browsable targets and never the component it names.

Today shouldOverrideUrlLoading in initForBridge lets the page's own host load in place. Every other main-frame link goes to NavActivity.openLink, whatever its scheme. A mailto: or intent: link therefore lands in handling built for http(s) and the app's deep links. I'll keep openLink for http, https, exampleapp and whatever getDeepLinkSchemes returns, compared with ciEquals so case doesn't matter. Anything else goes to startActivity. A mailto: or tel: link becomes a plain ACTION_VIEW on the URI. An intent: link is parsed with Intent.parseUri, given CATEGORY_BROWSABLE, and has its component and selector cleared, so web content can't aim at a fixed component. If parsing fails or no activity can take the link, handleError reports it and the method still returns true. The web view then never tries to load the link itself.

The test should pin both branches. A mailto: link produces an ACTION_VIEW intent whose data is unchanged. An intent: link that names a component produces data zxing://scan/, no component, and the browsable category.